On the call screen, the in-call gift and end-call buttons still report to the old call manager and finish the call their own way. The rest of the screen now uses analytics tracking and the call view model. These taps should be tracked the same way, and hanging up should end the call through the one shared path.

Today the gift branch of InCallClickListener calls CallFragment.callManagerOf(...).onGiftsClick() before it looks up the InCallView through createComponent() and checks whether giftsContainer is null. The end-call branch logs with the fragment's tag field, then calls the call manager's endCall() and then callViewModel().finishCall(). Elsewhere the call screen is moving off the call manager. The low-balance DialogCallback ends the call with getCallViewModel().endCall(), and the incoming-call listener logs with getLogTag(). Keeping a second, two-step way to end the call here means hanging up could behave differently depending on which button ends it.

So I report the taps as analytics events instead: tapVideoCallGifts for the gift button, and tapVideoCallLeave followed by getCallViewModel().endCall() for hang-up. The gift event still fires on every click, even when the panel is already open and nothing animates. A test should check that each gift click records exactly one event. It should also check that a hang-up click records the leave event and then ends the call once through the view model, with no separate finish step.